The booking summary screen's preview data and its channel label no longer compile against the reworked booking model. Several fields have been renamed there, and the separate phone and mobile country codes are gone. The summary should keep showing each booking's channel, in its channel colour, using the current model.

Today the summary's preview data builds a customer with phoneCountryCode and mobileCountryCode of 44. It builds a BookingItem from bookedPromotions, channel and covers. At display time it reads currentBooking?.channel, upper-cases it, and looks it up in channelColours, falling back to Color.Unspecified when there is no match. The booking model now calls these fields promotions, bookingType and partySize, and the customer has no country-code fields, so this file stops compiling. Other screens, such as the table list and its sample TableSelectionModel, are moving to the renamed APIs at the same time.

I'll drop the country codes from the sample customer and rename the three BookingItem arguments. The label will read bookingType, and I'll keep the local lambda name channel so the upper-case lookup stays exactly as it is. A sample with bookingType "Online" should still resolve to the ONLINE colour, and an unknown type should still render unspecified. Any other readers of channel or covers still need a look.